RocketHeader, the pull-to-refresh header that plays the rocket Lottie animation, is written against short, unclear names: interface d_2, kernel e_2, layout f_2, spinner style b_2, and callbacks h, f, q, m, g, j, i and k. These do not match the refresh library's public API. The header should implement the library's documented header interface under its real method names, so it builds and reads like normal SmartRefreshLayout code. Behaviour must not change: a pull-down starts the rocket animation, finishing stops it, and the header still translates with the content.

Today RocketHeader extends LinearLayout and implements d_2 from the package com.scwang.smart.refresh.layout.a. Its overrides have one-letter names. h receives a f_2 plus the old and new RefreshState, and calls lottie?.playAnimation() only for PullDownToRefresh. f takes a f_2 and a success flag, cancels the animation and returns 0. m returns false. q, g, j, i and k are empty. getSpinnerStyle returns b_2.a. The names are unclear, and the javadoc even says the animation "runs until f", which tells a reader nothing.

The need is to bind to the library's public API. It offers RefreshHeader, RefreshKernel and RefreshLayout in the api package and SpinnerStyle in the constant package, with descriptive callbacks. I match each override by signature. h with old and new state becomes onStateChanged. f, which returns the finish delay, becomes onFinish. The five-argument drag callback q becomes onMoving, and m becomes isSupportHorizontalDrag. g, which takes the kernel, becomes onInitialized. j and i become onReleased and onStartAnimator, and k becomes onHorizontalDrag. For the spinner style I choose SpinnerStyle.Translate. b_2.a probably maps to it, since a plain pull header that moves with the content is the usual choice. I should still confirm this against the library, because a wrong style would visibly change how the header behaves.

I could instead keep the short names and add typealiases or a thin adapter that forwards to the real interface. That would hide the mapping and add an extra layer to maintain. Implementing RefreshHeader directly is simpler and makes the class read like every other header written for this library.

Behaviour must stay the same. Only PullDownToRefresh starts playback, and no other state stops it. onFinish ignores success, cancels the animation and returns 0 in both cases. A null lottie is still a safe no-op because of the ?. calls. The doc comments that refer to f should now say onFinish.

The same rename is needed in GifHeader, which mirrors this class with a GifDrawable. Callers that drive the refresh layout need it too. ArtifactHorizontalScreenViewPagerFragment calls refreshLayout.m(1000), q(), l() and F(bool), which should become finishLoadMore(1000), finishRefresh(), finishLoadMore() and setEnableRefresh(bool). Other call sites across the project probably use the short names as well and still need a look.

A test should check that a RocketHeader is a RefreshHeader and that getSpinnerStyle returns SpinnerStyle.Translate. onStateChanged with PullDownToRefresh should start the Lottie view, and other states should leave it alone. onFinish should cancel the animation and return 0 whether success is true or false. isSupportHorizontalDrag should return false.